When someone tries to log in with a phone number that has no account, the app only shows the server's raw error message. It should instead ask whether they want to register that number, keeping the phone they typed. Separately, the register form says "请选择头像" but never fetches the server's default avatars, so there is nothing to pick from. Opening the form should load them, and the form's 重新加载 button needs something to call to retry.

Right now any failure in the phone/SMS submit path ends in the same branch. If the action isn't quiet and the user is still on the same tab with the same phone input, it calls setInfoMessage with the exception's message. An ErrorResponseException with code "010002" is the server saying the number isn't registered. On a login tab that deserves the registration prompt that dismissRegistrationPrompt already closes, not a bare message. So inside that guarded branch I'll check for that code and a tab in tabsWithSms. Then I set pendingPrompt to "该手机号尚未注册" and put the phone in the status message so registering can reuse it. Everything else still goes to setInfoMessage. Keeping the check behind the existing stale-screen guard means a late failure still can't overwrite a newer screen.

For avatars, the tab-switch handler already starts login for REGISTER. I'll also load default avatars there, but only when defaultAvatars is empty, so switching tabs back and forth doesn't refetch. The load becomes a public quiet launchAction wrapping DefaultAvatarFetcher, so the retry button can call it by name without a failure popping a message. Tests should pin two things. A submit that fails with 010002 sets pendingPrompt to that text. Opening 注册 against a stubbed default-avatars endpoint leaves defaultAvatars holding one entry.